Three problems in the public chat room screen need fixing. When several messages are appended at once, the list shows them wrongly because only the last position is announced as new. When a user is kicked, the countdown runs about a thousand times too fast because the server's value is in seconds. When the enter-room request comes back without the expected result, the progress spinner never goes away.

`appendMessages` adds a whole batch to `messages` but then calls `notifyItemInserted(messages.size() - 1)`. The adapter is told about one new row while several appear, so RecyclerView's positions drift out of step with the data. That can cause missing rows, wrong animations or inconsistency crashes. The fix is to record `messages.size()` before `addAll` and report `notifyItemRangeInserted(start, chatRoomMessages.size())`. I keep the smooth scroll to the last item. I use a range notification rather than `notifyDataSetChanged` because it keeps the insert animations and avoids rebinding everything. An empty batch is probably worth a look, since `smoothScrollToPosition(size - 1)` could get -1 when the list is empty.

In the enter-room callback, a positive `getIsKickUser()` feeds the kick countdown. `startCountdown` passes that value straight to `MyCountdown` as milliseconds, which is wrong because it is a count of seconds. I convert with `timeLeft * 1000L` so the multiplication is done as a long and keeps the 1000 ms tick. I also correct the comments that say milliseconds. Separately, when the outer condition in that callback fails there is no else branch, so `DialogUtils.dismissProgress()` is never called. I add that branch.

Tests should check that a three-message append notifies the range starting at the old size with count three. They should check that a kick value of, say, 30 gives a 30,000 ms countdown, and that the spinner is dismissed on the failure path.